The scan engine reports errors through a mix of logger method names: reportError, recordException, reportException, exception and log, plus the isEnabled check. Collapse these onto one consistent logger interface, so the engine's module parsers all report failures the same way and the logger can be swapped cleanly.

Today KwpUdsModule reports a failed DTC decode, and a UDS read that yields no codes, by building a message with the protocol, the decodedId and the VIN. It then passes a Throwable to VehicleScanner.getLogger().reportError. Sibling classes do the same thing through recordException, reportException or exception. VehicleScanBase.getLogger now returns the app's Logger2 through AppLog, so the exception-reporting call has to be logException. Free-form messages go through info, and the enabled check becomes isLoggingEnabled.

In this file the only work is to rename both reportError calls to logException. The message text and the Throwable wrapping stay unchanged. I keep calling through VehicleScanner.getLogger() rather than the inherited logException helper, to match the other parsers. AppLog.getLogger can return null before VehicleScanner sets the logger, and these calls don't guard against that. That probably needs a look.